Several fields and methods in the game canvas carry names that say the wrong thing. A flag called exitRequested is really checked as a "load in progress" guard. The town index is stored as lastSelectedRow. The system page's menu is held in exitMenu. Title-screen state lives in bgOffsetX and bgOffsetY. Anyone reading the game code or its tests is misled about what these hold. The canvas is being given accurate names, and the music test has to keep working against those names, with unchanged behaviour and coverage.

The music test reaches into the canvas in two ways. It reads static flags directly, as with GameCanvas.exitRequested. It also reads private fields by name through get(...), such as "exitMenu" and "lastSelectedRow". inTown() treats the state as settled only when pendingValue is 3, the flag is false and the canvas is the current screen. enterPlace and the building check wait on a pendingValue together with the same flag. The flag is plainly a loading-in-progress guard, so it is being renamed loadRequested. In the same way, the system menu field becomes systemMenu and the town index becomes currentTown.

Renaming in the game code alone breaks the tests. The direct static reads fail to compile. The reflective reads are worse, because they compile and only fail at runtime with a missing-field error. So every string passed to get(...) that names a renamed field has to be updated along with the static references. Here that means the system-menu lookup in setSoundFromTheSystemMenu and the town-0 wait in the sound test. Nothing about timing or conditions changes. Each predicate keeps the same comparisons, only against the new names. I'm not adding an alias for the old names: the tests are the only reflective callers I know of, and keeping two names would defeat the purpose of the rename.

Other tests share the same pattern. TownTest, GameMenuTest and MainMenuTest probably need the same treatment, including the title and menu fields and the method that returns to the main menu. I'll grep the test tree for every old identifier, in both bare and quoted form. No new assertions are needed. The existing checks already pin the behaviour down: hearing the right track on entering a town or building, the sound setting from the system menu, and the return to town 0. They should pass unchanged once the names line up.